Several handlers in the logo editor activity use numbered local names such as stickerView2, bundle2, gradientColorAdapter2 and stickerFile4. There is often no matching "1" in the same scope, and the names don't say what the variable holds: a selected colour sticker, a duplicated sticker, the intent's extras, the background gradient adapter, or a sticker file on disk. This makes an already large class harder to read and review. Please give these locals names that describe their role, without changing any behaviour of moving, resizing, duplicating, loading user frames, gradient handling or sticker loading.

Right now the nudge handler and the resize handler each cast childView to ColorStickerView into a local called stickerView2. They check getBorderVisibility and then call moveRight, moveLeft, moveDown or moveUp, or resizeBy(1) and resizeBy(-1), based on the direction string. In both handlers the ColorStickerView branch has no stickerView1 in that block, so the "2" means nothing to a reader. I'll name it colorSticker, which says which kind of child was matched.

The two duplicate handlers are a different case. There, stickerView1 is the bordered original and stickerView2 is the new view: a sticker.StickerView in the text branch and a ColorStickerView in the other. The suffix hints at "second", but "copy" says exactly what it is. So I'll rename stickerView2 to copy in both places and leave stickerView1 alone, because renaming the source is a separate decision. I need to check that nothing named copy already exists in those scopes, such as a field or another local, that a reader could mix up with it. Java allows a local to shadow a field, so a clash would compile and only mislead. The order of calls stays exactly as it is, and the comments around these calls describe that order. In the text branch, addView comes before hideChildBorders and setBorderVisibility(true) comes last. In the colour branch, setComponentInfo, setId and setMainSize all run before addView. Those comments refer to "the copy" already, so the new name fits them.

In the loadUserFrame branch, bundle2 is simply getIntent().getExtras(), and "extras" matches the API. The comment there says a missing "ratio" extra throws a NullPointerException on equals. Renaming doesn't touch that, and I'm not trying to fix it here; this is a rename only. The same goes for the repeated getString("ratio") call in the else-if.

In the gradient callback, gradientColorAdapter2 is a local alias of this.gradientAdapterTwo, used for the null check and addGradientColor when gradientTarget is 4. The branch also calls applyGradientBackground, so bgGradientAdapter describes it better. After adding the colour, the code still calls notifyDataSetChanged on the field directly. I'll leave that as it is, so the change stays a pure rename.

In the sticker-loading code, stickerFile4 is declared separately in each half of the if/else on file_cat2.exists(). The two scopes don't overlap, so both can become stickerFile without a conflict. I should still confirm that no enclosing scope in that anonymous or inner block already declares a stickerFile. The logic stays the same. If the file exists, a ColorStickerView is built and the processed count goes up. If the name without ".png" is shorter than 7 characters, SaveStickerTask runs with that name. Otherwise the isEditing branch handles it.

Nothing outside this class should be affected, because every renamed identifier is a method-local variable. The main check is that the project compiles with no shadowing surprises. Since the behaviour is meant to be unchanged, any test should pin down the current results rather than new ones. With a bordered ColorStickerView selected, each direction should still move it, and incrX and decX should still resize it. Duplicating a bordered text sticker or colour sticker should still add one new child with a fresh id and its border visible. Loading a user frame with a normal ratio and with "cropImg" should set the same fields. Choosing a background gradient should still update the second adapter. Sticker loading should still take the same exists / short-name / editing paths.